Process-global initialization looks up each module by its name at runtime and quietly skips any module or initializer it cannot find. A misspelled or missing module therefore leaves its globals uninitialized with no error. I want the startup initialization to call each module's process-globals setup directly and in a fixed order, starting with main, so a broken reference fails at build time instead of silently.

Right now initializeProcessGlobals walks a string array of module names and resolves each as a class under com.galletec.dayjournal with Class.forName. It then invokes _process_globals reflectively. A ClassNotFoundException or NoSuchMethodException is swallowed with a continue or an empty catch. So any mismatch between the name list and the real classes is invisible. Anything the initializer itself throws also arrives wrapped in an InvocationTargetException before the outer catch rethrows it as a RuntimeException.

I'll replace the loop and the name array with plain static calls, main first and then statemanager and the rest in the same order. The compiler then checks every reference, and the ordering is explicit. The outer try/catch and the processGlobalsRun guard stay as they are. dateutils and charts appear in the old list, but I'm leaving them out of the direct calls. They probably have no class or no _process_globals, so the loop was already skipping them. I still need to confirm that, because if either does define one, dropping it would change behaviour. A test should check that the method runs every listed initializer exactly once, in order, and that a second call does nothing.